Several callback overrides in the app still use placeholder parameter names such as s, s1, s2, s3, map and i. The push-message service is one example, and the web view clients and a dialog helper are others. Reading the log lines or the handler bodies does not tell you which value is the title, which is the summary, or which is the extra map or open URL. The overrides should use descriptive parameter names so the callbacks read clearly, while their behaviour stays exactly as it is today.

In MyMessageIntentService, the overrides of onNotificationOpened, onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp only log what they receive. Their parameters are named s, s1, s2, s3, map and i, so a log like "onNotificationReceivedInApp : a : b {…} : 1 : x : y" is hard to map back to the arguments. The push callbacks probably deliver title, summary and an extras value (a string in two callbacks, a map in the in-app one), with a message id for removal and open type, activity and URL for the in-app case. I'll name the parameters title, summary, extraMap, messageId, openType, openActivity and openUrl, following that order. I should double-check the order against the AliyunMessageIntentService signatures rather than assume it. I'll also update the comment that mentions the map so it uses the new name.

I'm renaming only. Adding labels inside the log strings or restructuring the output would change what the log lines print, and I want this to be behaviour-neutral. The parameter types and @Override annotations stay put, so overriding still compiles against the superclass. Parameter names aren't part of the Java override contract, so nothing outside the file breaks. The same cleanup applies to the other placeholder-named overrides and methods. In the web view clients, s becomes url in shouldOverrideUrlLoading and shouldInterceptRequest. In EmpowerDialog.show, s becomes message, and tx0 in the work order picker becomes typeText. No new tests are needed. A compile plus the existing behaviour, where the logs print the same values in the same order and URL handling is unchanged, is what should hold.